The payment setup on the Learn screen gets its host activity from the fragment's `activity` field, while other Learn screen code is moving to `getActivity()`. It should use the fragment's current host activity, so payment initialisation and the GPay availability check receive the right one.

Once the hash is set on paymentParams, this observer passes `fragment.activity` twice: first to the Payu initialiser `com.payu.india.Payu.a.b`, then to `GPay.getInstance().checkForPaymentAvailability` along with the callback, `myHashes.y`, the key and "default". The Learn screen's item and popup click listeners are switching from that field to `getActivity()` in the same way. Reading a separately held field risks passing something other than the activity the fragment is attached to right now, and it ties this class to a field the fragment may stop exposing.

I'll call `fragment.getActivity()` in both places and leave the order and the other arguments as they are. I prefer this to keeping or rebuilding the field, because `getActivity()` always reflects the current attachment. One thing still needs a look: `getActivity()` returns null when the fragment is detached, so I should check whether this path can run then. A test should confirm that both Payu and GPay get the fragment's attached activity.